The list screen's binding class gives its views generic names that do not say which view they hold. `titleText` actually holds the loading hint, `subtitleText` holds the second page title, `submitButton` holds the "to unlocked" button, and `recyclerView` holds the free-mod list. Code that reads "hide the loading hint" ends up setting `titleText` to gone, which invites mistakes.

The public fields should be named after the views they hold (`freeModRv`, `loadingHint`, `pageTitle1`, `toUnlocked`), and every caller should be updated. Behaviour and layout must not change.

Right now `ScreenListBinding` looks up five views by ID: `free_mod_rv`, `loading_hint`, `page_title`, `page_title1` and `to_unlocked`. It also looks up the `topbar`. If any lookup returns null, it throws a NullPointerException that names the missing resource. The views are stored under unrelated names. `loading_hint` goes into `titleText`, `page_title1` into `subtitleText`, `to_unlocked` into `submitButton`, and `free_mod_rv` into `recyclerView`. In `MainFragment` the loaded state shows the unlocked button and `subtitleText`, and hides `titleText`. The comment next to it says it is hiding the loading hint, and only the ID mapping explains why. The code works, but the names mislead the reader.

I'll rename the four public fields and their matching constructor parameters and locals so each one matches the camel-cased resource ID. The alternative would be to keep the generic names and add comments, but every call site would still read wrong. Deriving names from the IDs also matches what I'm doing to `ScreenDetailBinding` and `ItemCardBinding` at the same time, so the binding classes follow one rule. `extraText` holds `page_title`, but it is never stored as a field. I'll leave it as it is, since no caller can reach it.

The main risk is parameter order. The constructor takes three `TextView` arguments in a row: the loading hint, `extraText` and the page title. If a rename quietly swapped two of them, the code would still compile and bind the wrong view. So I'll keep the parameter order exactly as it is, change only the names, and check that the `new ScreenListBinding(...)` call in `bind` passes each local into the slot with the same name. `rootLayout` and `topBar` stay untouched.

The `MainFragment` call sites have to move to the new names. That covers the placeholder `BlankItemAdapter`, the `ModAdapter` assignment, the visibility toggles, and the click listener on `toUnlocked`. I should search the rest of the project for other users of `ScreenListBinding` fields, because anything I miss will fail to compile rather than misbehave. A test should inflate the screen and assert that `freeModRv`, `loadingHint`, `pageTitle1` and `toUnlocked` each have the matching `R.id`. It should also check that the loaded state makes `toUnlocked` and `pageTitle1` visible and sets `loadingHint` to gone.